Native auth can verify an SMS code, but nothing sends one. Without that, users cannot start phone sign-in from the new Compose flow, so the code-entry step has nothing to check. The helper should send a code to a given phone number and report back whether it was sent, the user got signed in, or which error occurred.

NativeAuthHelper holds the Firebase `auth` instance. It already verifies a code in a suspend function built on suspendCoroutine, which turns the Firebase failure into an AuthResponse.Error type. The phone entry screen needs a matching step in front of that. Firebase's phone verification reports through PhoneAuthProvider callbacks and also needs an Activity for its verification fallback. So I add a suspend requestOtp(phoneNumber, activity) that builds PhoneAuthOptions with the number, a 60-second timeout, the activity and a callbacks object, then calls verifyPhoneNumber.

I put the callbacks in a separate OtpRequestCallbacks class instead of an inline object. The class gets the continuation and the helper. On auto-verification it can sign in through the helper and resume with Authenticated. When the code is sent it resumes with OtpSent. On failure it maps the error to a type such as INVALID_PHONE_NUMBER or TO_MANY_REQUESTS. One risk needs care: suspendCoroutine throws if it is resumed twice, and Firebase can fire code-sent and then auto-verify for the same request. The callbacks must guard against a second resume. Tests should pin down the mapping from each callback to its AuthResponse and confirm there is only one resume.